In the play log record DAO, a failing insert or update disappears without a trace. A wrong entity type, a provider error, or any other exception is caught and dropped, so nobody can tell why a play record was not saved or changed. The query method has a related problem: if reading the cursor throws, the cursor stays open and leaks. I want insert and update failures written to the log with the exception, and the query cursor closed when an exception occurs. The methods should still return quietly to callers as they do today.

Today insert casts the entity to AlbumPlayLogRecordEntity, builds ContentValues and calls resolver.insert. Any exception, including a ClassCastException for the wrong entity type, lands in an empty catch. Update behaves the same way: it logs the update code on success, but its catch is also empty. The batch insert loop depends on insert never throwing, so a bad element is skipped silently. In query2 the Cursor is declared inside the try. When something throws while rows are being read, the catch cannot reach the cursor, and it is never closed.

I don't want to change the contract. Callers expect insert and update to return void without throwing, and the batch loop depends on that. So I keep the catches and add a Log.e call with logTag, a short message and the exception itself, so the stack trace is recorded. Rethrowing or returning a status would be more informative, but that means changing every caller, which goes beyond this task. For query2 I move the Cursor declaration above the try, set it to null first, and assign it inside. Then the catch can close it when it is not null, since resolver.query may itself return null or throw before the assignment. query2 still returns null after an exception, and the comments that call the catch "empty" or say it "drops" the error need rewording to say the error is logged.

I still need to check whether the success path in query2 closes the cursor before it returns the list. If it doesn't, a finally block would cover both paths. But I only want to handle the exception path here, so I close in the catch and leave the normal flow as it is. I'm not touching other methods in the class.

A test should check three things. Passing a non-album BaseEntity to insert or update produces no exception and no row, and logs one error entry. insertBatch with a mix of valid and invalid entities still inserts the valid ones. When reading the cursor in query2 throws, query2 returns null and the cursor is closed, which a mock cursor can confirm.